Several activities use local names that mislead or clash with project conventions. Examples are a click handler's `arg2` used as an index, `mUrl`/`mParas` locals that look like fields, `URL`, `imgURL` holding a link, `app` holding a media item, and an article list in the search screen named after the follow ("guanzhu") screen. Rename these so each name says what it holds, with no change in behaviour.

In this activity the item click listener reads the article with `mGuanzhuArts.get(arg2)`. The comment explains that `arg2` works as an index because the only extra row is a footer placed after the articles. I'll rename the parameter to `position` and rewrite the comment to refer to it, leaving the indexing itself alone. The loading thread builds its request with locals named `mUrl` and `mParas`. The `m` prefix marks fields elsewhere in the class, so a reader could take them for shared state. I'll call them `url` and `params`; `rawData`, `mChannelName` and `mCurrentPage` remain as they are. I'm keeping this to renaming and not touching the position logic, because the footer comment already says why the index is right.

The same cleanup applies to other files. SearchActivity's field `mGuanzhuArts` becomes `mArticles` in its adapter, click handler, clear, refresh and parse paths, and in its handler comment. MobOnLineActivity's `URL` becomes `url`, MarketActivity's `title` and AppSearchResult's `string` become `keyword`, DZAdShow's `imgURL` becomes `adLinkUrl`, and the AV list activities use `media` instead of `app`. Every use has to be updated so the code compiles. A test should check that tapping an item still opens ArticleShowActivity with the matching article, and that the request still sends `sub_channel` and `page`.